The reader tests cover opening a surah, but not the wrap-around navigation. Pulling down at the top of Al-Fatihah should offer to move to An-Nas. Pulling up at the bottom of An-Nas should offer to move back to Al-Fatihah. Both moves go through a confirmation dialog. Nothing pins this behaviour down today, so a regression in the first/last surah wrap could ship unnoticed. We want a test that walks through both directions, including the confirmation, and checks that the reader ends up on the right surah each time.

The reader test class already opens a surah and waits for its translated text. It also checks `SurahFragment.surah_id` and shows the Arabic text. What it does not exercise is the pull gesture on the verse list, which is a `SwipyRefreshLayout` under the id `swipe_container`. Its refresh listener probably decides, from the direction, whether to step to the previous or next surah, wrapping at 1 and 114 and asking first. Simulating a real drag in Robolectric is unreliable, and the layout's listener is held in a private field, `mListener`, with no public getter.

So the test will reach the listener through reflection and call `onRefresh` with `SwipyRefreshLayoutDirection.TOP` or `BOTTOM`, exactly as the layout would report the pull. After that it runs the looper for 300 ms. That tests the app's handling of the direction rather than the library's gesture detection, which is the part we own. I'll wrap this in a small `pull` helper so both directions read cleanly. The cost is a dependency on a private field name in the library; if the library is upgraded and the field is renamed, this will fail loudly, which is acceptable.

The test should start at Al-Fatihah via `Quran.openReader`, pull from the top, and wait for the question "Are you sure you want to change to Surah An-Nas?". It then taps Confirm, waits for An-Nas's first verse, and asserts `surah_id` is "114". It then pulls from the bottom, expects the matching question naming Al-Fatihah, confirms, and asserts "1". Both wrap edges get pinned, along with the exact dialog text.